The native ad loader refers to the Google Mobile Ads types through short, unclear names such as a_2, e7.c_2, e7.e_2, e7.f_2 and e7.m_2. Nobody can tell from reading it which request, loader, listener or error class is meant. It also does not line up with the SDK's public API, which makes maintenance and library upgrades error-prone. I want this class to use the SDK's real type names (NativeAd, AdRequest, AdLoader, AdListener, LoadAdError), matching the same cleanup going on in the billing, sharing and settings code. Loading behaviour and callbacks to the UxAdListener must not change.

Right now the class imports a nativead.a_2 type and four e7 types. It stores the loaded ad in a field of type a_2. It builds a request through f_2.a_2 and a loader through e_2.a_2(context, unitId). Failures come in through an anonymous c_2 whose onAdFailedToLoad takes an m_2 and forwards m_2.a() to the listener. From that usage the mapping is clear. f_2 is the built request, so it is AdRequest, with AdRequest.Builder as its builder. e_2 is AdLoader, with AdLoader.Builder constructed from context and unit id. c_2 carries onAdClosed and onAdFailedToLoad, so it is AdListener. m_2 is LoadAdError. The held ad is NativeAd.

I am keeping this pass to type names and imports only. That way each substitution can be checked against how the type is already used, and the unit-id selection, the timeout handler and the ad-replacement flow stay as they are. The billing code in the same effort also renames method calls such as newBuilder, consumeAsync and getResponseCode. Here I am not touching calls like adRequestBuilder.c(), builder.c(...), .e(...) and loadAdError.a(). Whether those resolve against the named SDK classes still needs a look. They may need the same treatment in a follow-up, and the comment about the previous ad getting a() would move with it.

Since only types change, the main check is that the class compiles against the real SDK. A test should pin three things down. A successful native load reaches the listener and replaces any previously held ad. A load failure still reports through onAdFailedToLoad with the error's code. onAdClosed is still forwarded. The existing path that calls onAdFailedToLoad(0) should keep reporting 0.